Reading a stored privacy value currently involves forcing its cached part to a nullable string every time the device-ID, IMEI or MEID getters (and the app-log device-ID read) check the cache. The storage lookup is meant to hand back that value already typed, so these forced conversions are noise and hide real type mismatches. The cache paths should read the stored value directly, with unchanged behaviour.

Each getter asks PrivacyRepository.INSTANCE.getPrivacyString for a key such as "device_id", "imei" or "meid". If the pair's first element says a value is stored, it returns the second element after casting it with `as String?`. Otherwise it reports through DeviceQueryReporter and returns the result of putPrivacyString with the telephonyManager value. The same cast appears in the record-count helper and in ApplogImpl, though the helper returns null instead of reporting and storing. The cast only makes sense if the second element's type is loose. Probably the repository's string lookup now declares it as a nullable string, or is about to, which makes the cast redundant. Removing it lets the compiler check that type instead of a runtime cast that hides a mismatch. I leave the `first as Boolean` checks alone, since that is a separate question. The signature of getPrivacyString still needs a check to confirm the second element really is `String?`, because otherwise these returns will not compile.

Behaviour must not move. A cached null is still returned as null without a new query or report, and an uncached read is still reported and stored under the same key. Tests should pin down three cases: a stored non-null value is returned unchanged, a stored null comes back as null with no report, and an absent value triggers exactly one report plus a store.